The view-binding classes for our screens find and cast their views through helper calls with one-letter names (`Utils.e`, `Utils.c`, `Utils.f`). Nobody can tell what each call does without opening the helper. That makes the binding code hard to review, and a wrong call is easy to miss. These classes should read plainly: finding a required view, casting it, or finding and casting in one step should each be obvious at the call site. Behaviour must not change: required lookups still fail with the same field descriptions, and click handling stays the same.

In the binding constructor, each clickable view, such as `tv_add_dir` or `fab`, is fetched with `Utils.e` using a description like "field 'tvAddDir' and method 'onViewClicked'". It is then cast with `Utils.c`, kept in its own field so it can be unbound later, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views without clicks, the recyclerview, swipe refresh widget and loading layout, go through `Utils.f`, which finds and casts in one call. The names are unclear, and the comments have to explain what they mean. The wish is readable code, not different behaviour.

I will switch the calls to `findRequiredView`, `castView` and `findRequiredViewAsType`, matched one-for-one to the present calls. Every id, description string and target class stays the same. The stored views and the debouncing listeners are untouched, so the unbind path still works. I could add more comments instead, but the comments already try to explain the letters, and a descriptive name does that job better. I still need to check that `Utils` really exposes these three names with the same signatures and semantics. If it only has the letter versions, the helper has to gain or rename them first.

The same pattern runs through every `_ViewBinding` class, including ExpertActivity, FragmentBrowseRecords, FragmentShortVideo, MoresubscribesActivity and FragmentLiveCoupon. They all need the same mechanical rename so nothing is left calling the old names.

A test should pin down three things:
- A layout missing a required id still fails, with a message naming the field.
- A view of the wrong class still fails the cast.
- A tap on `fab` or `tv_add_dir` still reaches `onViewClicked` only once for quick repeats.